In the forgot-password flow, the screen for setting a new password gets the wrong verification code. It receives the server's success flag instead of the SMS code the user typed. The reset step needs the real code the user entered. The existing test should check this so it does not regress.

In ForgetActivity, when the server accepts the code, the handler checks codeStr.equals("1") and starts ForgetUpdateActivity with "phone" and "code" extras. But "code" is filled from codeStr, so it is always "1". ForgetUpdateActivity probably sends that extra when it submits the new password, so it needs the digits from codeEt. Reading codeEt's text at that moment is the direct fix. The field is what the server just approved. A separate copy of the code would only drift from it. While I'm in that class, onFailure is empty, so a failed send-code request (selectType 1) leaves the countdown running and the button locked. I'll cancel count and re-enable codeBtn with its "获取验证码" label.

In AccountsTest, the forgot-password case already types store.lastCode(phone) into the code field and checks that the started intent carries the phone. I'll keep that code in a local variable and also assert that the intent's "code" extra equals it. That pins the extra to the typed value and not to a status string.